The media-scan parameters of a scheduled task cannot be read. Today the media-scan descriptor is only a second copy of a whole schedule entry, so nothing exposes what the scan targets (type, drive, LUN, slot, logical drive) or its priority. A scheduled scan should show its own parameters in that layout.

Right now MediaScanScheduleDescriptor extends ScheduleDescriptor and only passes its bytes up to it. That parses the bytes with the schedule.def layout, as if they were a whole schedule entry, and gives no accessors for the scan's own fields. ScheduleDescriptor.getParameterObj now cuts out just the parameter bytes, at ParameterOffset for ParameterLength, when the identifier string is "MediaScan". Those bytes follow mediaScanSchedule.def and should be parsed from offset 0 with that layout. So I'm making the class extend EIObject directly and read DestinationIdentifierType, Priority, Mode, LogicalChannelNumber, DriveID, Lun, SlotNumber and LogicalDriveID through getIntValue.

The destination type decides which fields mean anything. 0x00 is all drives, 0x11 a drive, 0x12 a logical drive, and 0x19 or 0x1a spares. I document that and leave it to callers. Anything that depended on this class being a ScheduleDescriptor, such as a cast or a call to a schedule getter, still needs a look. A test should build a schedule entry whose identifier is "MediaScan" and check that getParameterObj returns this type with the field values read from the parameter bytes.